On the List screen, the device's system Back key does not behave like the on-screen Back button. It should: with the message box unchecked, it should show the confirmation dialog and keep the screen open. With it checked, it should close the screen without a dialog and save the preference, just as the button does.

The activity already has a plain method, onBackPressedCallback, that repeats onClick's logic for the Back button: the same message check, the same dialog and the same early save. Nothing routes the hardware key to it, though. The system Back key probably falls through to Activity's default handling, which just finishes the screen. That skips the confirmation dialog and the early write of CheckboxListMessage. I'll override onBackPressed so it calls onBackPressedCallback. That reuses onBackPressedCallback's existing copy of the button's logic instead of a further copy in a key handler. It also avoids faking a click on the button view.

The test should send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, then idle, so it exercises the framework path rather than calling the method directly. With the box unchecked, the latest alert dialog should be showing and the activity should not be finishing. With messageBox checked, the activity should finish, no dialog should appear, and prefs should hold "yes" for CheckboxListMessage. ShadowAlertDialog needs a reset between the two cases, or the null-dialog check would see the dialog left over from the first.